Contact sync in the network callback no longer builds against the reworked roster API in the database manager, where the live-contact roster list is now read as a property. The sync must compile again and keep demoting roster entries exactly as before.

During contact sync, this code collects the jids of synced live contacts into a set. It then calls FlyDatabaseManager.ROSTER.getAllLiveContactRosters() to load the live rosters from the database and logs both lists under #CONTACTSYNC. An early return keeps every live roster from being demoted when no live contacts were synced. Elsewhere, ROSTER is now imported through FlyDatabaseManager.Companion, and FlyComposer reads allSingleChatRosters as a property. So the roster accessor probably exposes these lists as Kotlin properties now, and the old getter-style call no longer resolves.

The fix is to read allLiveContactRosters as a property. I won't add a getter back to the roster API just to keep this call site, because other callers already use the property form. Nothing else here should change. I still need to check that the property returns the same collection type and null handling as the old method did, since the logging and the demotion comparison depend on it. A test should check two things: that an empty set of synced contacts still demotes nothing, and that live rosters missing from the synced set are still demoted.